This class spells out fully qualified names inline, such as java.util.Collections.singletonList and java.util.List in the idAndNames and books signatures. Other references in the file go through imports. The mix makes the code harder to read and out of step with the project's import style. The wanted outcome is that the class reads with short, imported names and behaves exactly as before.

Right now s_2 imports most of what it uses, such as feedback.FeedbackViews, kotlin.Unit and material.TextKt. The java.util types are the exception. The publisher row calls java.util.Collections.singletonList(bookDetails.publisher) inline, and the private helpers idAndNames and books both declare their parameter as java.util.List. Nothing is broken. The long names are just noise, and they clash with the cleanup going on elsewhere, where other classes are also trading inline qualified names for imports.

I'm adding imports for java.util.Collections and java.util.List in their own group after the com.eltero.app.R import, then shortening the three uses. I have to check for name clashes first. If the class already referred to some other type named List or Collections through a simple name, the new import would change what that name means. I see no such reference, but I'll scan the rest of the file before I commit. The raw List type stays raw, because adding generics would be a separate change. Behaviour is untouched, so there is no new test to write. The existing book-details rendering should still produce the categories row and the one-element publisher row, and a compile plus the current UI checks should be enough.